The create-broadcast contract exposes its send action under a misleading name, updateMessages. Its parameters are named like ArrayList, ArrayList2, z and str, and its class comment calls it a chat-screen view. Callers can't tell what the call does or which list goes in which slot, and positional mix-ups are easy. The contract should say plainly that it sends a broadcast and name each argument.

The ChatView interface declares updateMessages with parameters named ArrayList through ArrayList6, z, Message and str, and its doc says it is the view contract for the broadcast chat screen. SendBroadcastPresenter implements it, and its body builds the broadcast JSON and calls doCreateConversationApiCall. So the method really sends a broadcast and does not update messages. It is also implemented by the presenter, not a view. The presenter's Kotlin override already has meaningful names: courseIds, batchIds, userIds, appDownloadsIds, selectedList, unselectedList, isAllSelected, message and attachmentType. I'll rename the method to sendBroadcast, give the interface the same parameter names, and reword the docs. I'll keep the interface name, since renaming the type would spread across more files.

The parameter types and order stay exactly the same, so behaviour doesn't change. The only required updates are the override in SendBroadcastPresenter and the call in CreateBroadcastActivity. Any other callers or implementers of updateMessages still need a search before I finish. A test should confirm that sendBroadcast hands batchIds and selected users through to the JSON in the right positions.